When the shop search asks for location updates and the app lacks location permission, but network location is switched on, the updates never stop and never give anything. The search then waits for a location that cannot arrive. Without permission, or with no location provider enabled, the updates should simply end with no location, so the search can go on without one. A test should hold this in place.

Right now `LocationClient.locationUpdates` returns early only when all three hold: no permission, GPS off, and the network provider off. With no permission and network on, the guard is skipped and the code goes on to register a `LocationCallback`, which probably cannot deliver anything without permission. Even in the case the guard does catch, it just returns from the `callbackFlow` block without closing the channel. That probably means a collector hangs there as well, or trips the missing-`awaitClose` check, instead of completing. The condition is wrong in its logic. Lacking permission alone should be enough to bail out, and the provider check should be its own alternative: no permission, or neither GPS nor network enabled. On top of that the early exit has to call `close()` so the flow ends cleanly and empty. I keep the callback path the same for when permission is granted and a provider is on. I also fix the comment so it says "or" and that the flow ends with no location.

The test sits with the shop selector jobs. It turns on only the network provider through Robolectric's shadow `LocationManager` and grants no permission. Then it collects `locationUpdates` with `toList()` under a timeout and checks that the list is empty. If the flow fails to complete, the timeout fails the test instead of hanging it. That pins down both the condition and the close.